Across the activities, the server's success status is checked by comparing the response's errno against a bare literal 100, repeated in many callbacks. The meaning is hidden and every copy must be found if the code ever changes. Success checks should use one shared, named definition instead.

In UniversityListActivity the JsonCallback's onSuccess compares mCommonEntity.getErrno() to 100. Only the Chinese comment marks it as success: it shows the toast on success and treats any other value as an error. The same literal appears in BindSecurityQuestionActivity, PersonInfoActivity, MainActivity, SetActivity, CommentActivity, FeedBackActivity, ComplainActivity, ModifyNickActivity, ImageDetailActivity and ModifyPasswordActivity. Most compare an entity's getErrno(), one an int read straight from the JSON.

I'll put a named success code in the existing Constants class in the untils package, which PersonInfoActivity already uses, and point every comparison at it. Here that means importing Constants and swapping the literal. I'm not adding a helper on the entities, because one of the checks reads errno from a raw JSONObject rather than an entity. The constant must keep the value 100 so behavior doesn't change. A test should confirm that 100 still takes the success branch and any other errno still takes the error branch.